The thread-detail screen's helper classes have names that hide what they do. The load-more callback is called ThreadInfoRefreshListener and the pull-to-refresh callback is ThreadInfoRefreshListener2. The bounds-change callback is called a scroll listener, and the display-mode broadcast receiver is called a font receiver. Rename them so each name states its real role, and keep behaviour exactly the same.

ThreadInfoActivity wires up several small package-private helpers. The ResizeLayout gets a BoundsChangeListener named ThreadInfoScrollListener, but it reacts to bounds changes, not scrolling. The list view's load-more hook is ThreadInfoRefreshListener, an ActionCallback. Its refresh hook is ThreadInfoRefreshListener2, a StateListener whose own comment says each state change reloads the screen as a pull refresh. The receiver registered for the "6" action is ThreadInfoFontReceiver, which imports ImageMode and probably handles display or image mode rather than fonts. A numeric suffix and a wrong noun make these call sites misleading, so I am renaming the classes to ThreadInfoResizeListener, ThreadInfoLoadMoreListener, ThreadInfoPullRefreshListener and ThreadInfoDisplayModeReceiver. In ThreadInfoAdapter the same confusion applies to ThreadInfoTouchListener2, which becomes ThreadInfoItemTouchListener.

The renames are pure. Every constructor keeps taking the same arguments and is used in the same place. The intent filter and its registration do not change. I am renaming the classes rather than adding comments because the names appear at every wiring site. Each class file moves to match its new name, and I still need to check the package for other references to the old names, such as other activities, reflection or ProGuard rules. Since nothing behavioural changes, the useful check is that the package compiles and the screen still handles load-more, pull-refresh, resize and the display-mode broadcast as before.